The main screen does not ask for storage permission, and it does not check for hot news at startup. The storage permission is needed to save app updates to Downloads. Without it the user gets no warning and the download later fails. The screen should ask for the permission on launch. If the user refuses, it should show an error toast. It should also tell the user when new hot news has arrived.

MainPermissionAction lives in com.dq.itopic.activity and is package-private. It refers to MainActivity as though that class were in the same package, but the home MainActivity is actually in com.zalrira.snail.business.home. The action also casts each value to an unclear type, com.tbruyelle.rxpermissions.a_2. So MainActivity cannot subscribe it to RxPermissions.requestEach. I'll make the class public and import MainActivity. The cast becomes the library's Permission type, to match a new public onPermissionResult(Permission) that shows an error toast when permission.granted is false.

The sibling helpers MainHotAction, MainErrorAction and MainResponseFunc have the same package and visibility problem. They need the same fix so checkHotNews can chain them: unwrap and onCheckFailed replace the unclear access$ calls. A test should pin down that a Permission that is not granted leads to the error toast. A granted one should produce nothing. Any non-null value that is not a Permission still throws a ClassCastException.